When the coroutine calling getArticleUri is cancelled, the cancellation is caught by the general exception handler, logged as a failure, and turned into a null URI. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled work stops cleanly.

Right now getArticleUri wraps the CommentsStore fetch and the articleUri conversion in one try, with a single catch of Exception. That catch logs through NYTLogger.d and returns null. Because CancellationException is a subclass of Exception, a cancelled scope gets swallowed too. The coroutine then carries on with a null result as if the fetch had simply failed, and the log gains a spurious "Failed to get article URI" line. The suspension points here are probably the withContext switch and the rx2 await, and both throw CancellationException when the job is cancelled.

The narrowest fix is a catch of kotlinx.coroutines' CancellationException, placed before the general one, that rethrows it. Every other error keeps the existing log-and-null behaviour, and callers' contract stays the same. I'll update the comment to say that cancellation is the exception. A test should cancel the job mid-fetch and check that the call throws CancellationException rather than returning null, and that a normal store error still yields null.